The system-solving task builds an OutputFormFactory for every call, purely to format two debug log lines for the variables and the equations. Its settings are hard-coded here and may not match how expressions are printed elsewhere. Logging of variables and equations should use the engine's shared text rendering, so log output stays consistent and this class no longer handles formatter setup itself.

At present, inside the solving routine of SolveSystemTaskList, I create an OutputFormFactory with get(true, false, 7, 16) and turn off newlines. This happens even when Logger.enabled is false, so the formatter is built for nothing on every run. Its only job is to stringify vars and the flattened equations for the two guarded Logger.log calls. The formatting choices are hard-coded in this task, which probably repeats or drifts from how other code renders expressions.

I plan to route both log messages through a static MathEngine.text(IExpr) helper. With that, the OutputFormFactory import and the local form variable can go, and formatting is only done inside the existing Logger.enabled guards. MathEngine.text probably has to be added, or checked if it already exists. It should produce single-line output in the same style the old settings gave, and it should handle both an IAST like vars and a general IExpr. The solving logic is untouched, so the thing a test should pin down is that text() returns readable one-line strings for a variable list and an equation list.